The video viewing screen wires its clicks, playback callbacks and confirm dialog to helper classes with vague, generic names such as "preview", "operate" and "play". These names do not say what each one does or that it belongs to the video screen. They should be renamed so the wiring reads clearly and does not get confused with look-alike helpers on other screens.

Right now the listener setup attaches a PreviewClickListener to rl_preview, an OperateClickListener to rl_operate and a PlayClickListener to playVideo. It also passes a VideoPlayListener to videoView.setPlayListener, and the callback field is a ConfirmCancelCallback. Each takes the activity as its argument. The names describe the view rather than the action, and "ConfirmCancelCallback" could belong to any dialog. Probably the rl_preview tap closes the preview and the rl_operate tap opens an examine or operate flow, so I plan to name them VideoCloseClickListener and VideoExamineClickListener. The others become VideoPlayClickListener, VideoStateListener and VideoConfirmCallback. I'll check the current bodies before settling on these names.

This is a rename, not a rewrite, so I'm keeping the handler bodies and constructor signatures unchanged. VideoStateListener still has to implement the video view's PlayListener with start and pause, and VideoConfirmCallback still has to be a ConfirmCancelListener. I need to update every other reference to the old class names. A quick manual check should confirm that tapping play, the preview area and the operate area, and confirming the dialog, all still behave as before.